The click dispatcher that routes list and view actions by type number does not type-check under Kotlin. The comment image download, the market-group filter popup and the trade-order expiration dialog each pass values whose declared types do not match what the receiving calls expect. The class should compile cleanly, without unchecked-cast warnings, and keep doing exactly what it does now for each action type. It belongs to the wider effort to get the project building.

Right now several branches of `ActionClickListener` cast `payload` to `ArrayList<*>` and hand it to `startDownloadList` and `showExpirationDialog`, which probably take `ArrayList<String>`. A star-projected list does not satisfy that parameter. I will cast straight to `ArrayList<String>` at the call and put `@Suppress("UNCHECKED_CAST")` on it. Because of erasure this behaves the same at runtime, so checking element types would add nothing. `AdapterClickListener` has the same problem with `TradeOrderLimitView` and gets the same fix.

Branch 4 is trickier. The bare `target as EventMarketGroupView` statement probably cannot smart-cast `target` inside the `apply` lambda, so I bind it to a local `group` and use that everywhere. `tvFilter.text` is a `CharSequence`, and `indexOf` on a list of strings will not take it, so I call `toString()` to compare real strings. `selectionCallback` probably takes a one-argument function, while `FilterSelectListener` appears to take an item and an `Int`. I build the listener once and wrap it in a lambda that passes 0, which presumably matches what the popup used to supply. That needs checking against `FilterSelectListener`. I am not changing any routing. A test should confirm that type 0 starts the download with the given URL list from index 0. It should also check that type 4 opens the popup with the currently shown filter preselected and passes the picked item on to the listener, and that type 7 opens the expiration dialog with the payload's options.